Two settings fields in the feature selector have misleading names. The one holding the motion deadzone width in mm/s is called `touchSensitivity`. The one holding the minimum FIR filter width in frames is called `gridColumns`. Everything else already uses the real meaning: the XML attributes are `deadzone_width_mmps` and `fir_width_frames`, and the console dump prints "Motion Deadzone Width" and "Min FIR Filter Width". Anyone reading the code is pointed at the wrong concept. Rename both fields to match what they store. Saved preference files, the device packet layout and the printed output must behave exactly as they do now.

Today `GlobalFeatureSelector` declares `touchSensitivity` as a float defaulting to 0.6f and `gridColumns` as an int defaulting to 4. The device packet decoder fills them from data bytes 12 and 13. For `gridColumns`, only the low three bits are kept. In `UserOptions` the same fields are written to the `deadzone_width_mmps` and `fir_width_frames` attributes when they differ from `GlobalFeatureSelector.INSTANCE`, read back from those attributes, and printed under the deadzone and FIR labels. So the stored data, the file format and the user-facing text all say "deadzone" and "FIR width". Only the Java identifiers say something else. The comment in the decoder even calls the three-bit value a "column count", which is simply wrong for a filter width.

The fix is a pure rename: `touchSensitivity` becomes `deadzoneWidth` and `gridColumns` becomes `firWidth`. I considered keeping the old names and adding comments, but that leaves every use site misleading. I also considered renaming the XML attributes to match, but the attributes are already correct, and changing them would break existing preference files for no gain. The attribute strings, the printed labels and the packet byte positions stay exactly as they are.

Every reference has to move with the fields. That means the declarations, the packet decode at bytes 12 and 13, and the encode into `values[3]`, which shifts `(firWidth & 7)` into bits 8 and up and puts `(int)(deadzoneWidth * 10.0f) & 255` in the low byte. In `UserOptions`, the save path compares against `GlobalFeatureSelector.INSTANCE`, the load path assigns from `getFloatValue` and `getIntValue`, and the console dump also reference the fields. I'll reword the decoder comment to say "FIR width" instead of "column count". Since both fields are public, other classes may touch them too. I still need to search the project for remaining references to the old names, probably in UI or mapping code. The compiler will flag any I miss.

There are no new edge cases, because the behaviour is unchanged. The three-bit trim still means a FIR width of 9 from the device loads as 1. The deadzone still round-trips through tenths when packed, and through the shared `Mapper.decimalFormat` when saved. I'll leave both of those exactly as they are.

A test should pin down that the rename preserves behaviour. Loading a preferences element with `deadzone_width_mmps` and `fir_width_frames` should populate the renamed fields. Saving non-default values should emit those same attribute names. A field equal to the `INSTANCE` default should produce no attribute. A decode/encode round trip through the packet should still place the deadzone in byte 12 and the trimmed FIR width in byte 13.